The unit picker bottom sheet, like the other picker dialogs, calls BottomSheetBehavior through short cryptic names: I, L, a nested d_2 class, and overrides b and c. These are not the Material library's public API, so the code is hard to read and ties the dialog to names that are unclear. It should use the library's real callback and state methods. The behaviour must stay the same: the sheet expands as soon as the user starts dragging it.

Today UnitPickerDialog.setContentView gets the BottomSheetBehavior from the parent view and registers an ExpandOnDrag instance through behavior.I. ExpandOnDrag extends BottomSheetBehavior.d_2 and overrides b(View) as a no-op and c(View, Int). When the state is STATE_DRAGGING, c calls behavior.L(STATE_EXPANDED). It is unclear what these names are meant to be. From how they are used, they probably correspond to addBottomSheetCallback, BottomSheetCallback, onSlide, onStateChanged and setState. The public names let the dialog compile against the published Material API and say what it does.

I am renaming rather than reworking the class. ExpandOnDrag keeps its shape: onSlide(bottomSheet, slideOffset) does nothing, and onStateChanged forces STATE_EXPANDED when dragging starts. One edge case matters. The old b had no offset parameter, so onSlide must take the Float to override correctly. WeightGoalDialog, HeightPickerDialog and PermissionDialog carry the same callback pattern and get the same renames. PermissionDialog also turns K into setPeekHeight. A test should check that moving the sheet into STATE_DRAGGING leaves the behavior in STATE_EXPANDED.